In the compiled field selection for the reschedule flow, the "icon" field on the employee-like object is typed with the wrong shared type reference. The field's declared type needs to match the icon type the schema actually uses, so generated selections stay consistent with the schema.

Right now RescheduleFlowFields2 builds its CompiledField list for the person object (displayName, jobTitle, initials, icon, ratingV2). The "icon" entry uses EmployeeFilter.type as its type. That reference is probably wrong: the icon type definition seems to be held elsewhere, and the other fields in this list point at shared type objects in the same way. So the fix is to point "icon" at AudienceFilter.SERIAL_DESCRIPTOR, which I take to be the object holding the icon type definition. I'd rather do that than add a new local type object, because it keeps one definition shared by every selection set that selects an icon. The name is unclear, so I need to check what it really holds before relying on it.

The arguments, selections and condition lists stay empty, so nothing else in this entry changes. Other generated field files that point "icon" at EmployeeFilter.type probably need the same correction, and that still needs a look. A test should check that the compiled "icon" field reports the icon type name and not the employee-filter type. It should also check that the reschedule query's field tree resolves without a mismatch.